The debug kit's log file only ever contains the most recent event, because each new event overwrites whatever was written before. That makes it useless for tracing a sequence of calls. The log should keep every event logged since the kit was created, one per line.

Right now writeToLog opens a FileOutputStream on mLogFile without append, so every call truncates the file and writes just the bytes of the current event. The method's own comment says the file holds only the latest event. Anyone inspecting the log to follow what the kit was asked to do sees a single entry. The events are also written with no separator, so appending alone would run them together into one unreadable blob.

The smallest fix is to use the two-argument FileOutputStream constructor with append set to true and to add a newline after each event. That keeps the existing open–write–close pattern and error handling intact, rather than holding a stream open across calls, which would need lifecycle management. I also update the doc comment. Whether the file is cleared when the kit is created still needs a look, because the new comment claims it holds only events since creation. A test should log several events and assert the file contains each one, in order, on its own line.